The cost and routing code in MazeRouter is hard to read because the same short names are reused everywhere. Every Constraint parameter or local is called `a`, and every CostWeights parameter is called `n`, which is also the name used for route nodes in a few loops. A reader cannot tell at a glance whether `n` means weights or a node, or what `a` stands for. I want these names to say what they hold, so the rescaling and cost paths are easier to follow and review. Routing behaviour must not change at all.

The router passes two kinds of object through most of its private methods. The first is a Constraint, which is a lane with a route, a costs array, a width and height, and a visitor. The second is a CostWeights, the settings bundle that the scale methods compare against this.settings. Today the Constraint is always `a` and the CostWeights is always `n`. That holds in the cost lookup near the top, estimateCost, applyCosts, createWire, computeWireWeights, computeEdgeWeights, the loop that fills `costs`, the NetRoute constructor, and in scaleWeight, scaleLength, scaleDelay, applyBaseCost, scaleCongestion, rerouteAll, scaleCostOf, sameSettings and sameBounds. Nothing is wrong with how they work. The problem is only how hard they are to read.

The `n` name causes the most confusion. In computeEdgeWeights the loop walks a linked list with `n = n.getNext()`. In the loop that writes `costs[k]`, `RouteNode n = wire.nodes[k]` is a node. Other methods meanwhile use `n` for settings. So in one file `n` can mean weights or a node depending on the method. I will rename the CostWeights parameters to `weights` and the Constraint parameters and locals to `lane`. "Lane" is already the word the comments use, for example "Builds the lane's route" and "Lanes without nodes keep hasNets false". The code then matches its own documentation.

I will not do a blind search-and-replace of `n`. That would catch the node variables in computeEdgeWeights and the costs loop, and those should stay as they are, because there `n` really is a node and the short name is ordinary. I will also leave `w`, the NetRoute in createWire, and the `w` in the top cost lookup. The short names `other`, `previous` and `current` in the comparison helpers already read well, so they stay too. The scope is the two types that are overloaded across the class.

Each rename has to cover every use inside its method or the class will not compile. A missed one would also not shadow silently, because the old name simply stops existing. That covers the field accesses `lane.route` and `lane.costs[...]`, the `lane.getWidth()`/`getHeight()` calls, the cast on `lane.getVisitor()`, the static call `Constraint.getNodes(lane)` and the call `this.planner.getRelated(lane)`. In the settings-update method the local is assigned to `this.settings` at the end, so that assignment changes too. The order of the scale calls before that assignment matters and stays as it is. The comment in createWire that says "applyCosts reads a.route" will then name a variable that no longer exists. It still makes sense as prose, but it is worth a look.

These are all private parameters and locals, plus one package-private nested constructor. So no caller outside the class should see a change in signature, since Java does not bind by parameter name. The NetRoute constructor's callers pass arguments by position, so they are unaffected. Whether anything reflects on parameter names probably needs a quick check, but it is unlikely in this code.

No test can measure a rename on its own. What matters is that the existing routing tests pass unchanged. If there are tests around rescaling, they are the most useful check: when settings change between phases, the straight, turn, delay and crowding costs should come out the same. estimateCost should also still give the documented examples, with a time limit of 4 giving 16 and a heading weight of 8 giving 12.